When a deep link's path has no matching route, the deep-link activity never finishes. The user is left on an empty host screen. The activity should close whether or not a route is found, so a bad or unknown link never strands the user.

In the else branch, DeepLinkActivity asks KeyValueCache.getInstance().findValue(path) for a route. The callback only acts when the result is non-empty. In that case it sets a flag on StateHolder, builds a postcard through router.navigator, calls finish(), and navigates from router.baseContext. If the lookup returns an empty string, the callback does nothing, so finish() is never called. The existing comment even says the activity closes only once a route is found. That is the cause of the stranded screen.

The smallest fix is an else branch in the callback that calls finish(). This keeps the route-found path exactly as it is, including the order of the flag, finish, and navigation. Moving finish() out of the callback is not an option, because the lookup may be asynchronous and the found path needs the activity alive until it builds the postcard. The comment should change to match. A test should check that an empty lookup result finishes the activity without navigating and without setting the StateHolder flag.